In custom song mode, users have to write every lyric by hand before they can generate a song. They should be able to describe what the song is about in a short prompt, have lyrics generated into the lyrics field, edit them if they like, and then create the song as usual. This makes custom mode much easier to use.

Right now the custom mode screen has title, lyrics and style inputs. The test for it, aCustomSongReachesTheBackendAndTheCreatingAndDoneLists, fills the lyrics field directly with a fixed string. It then checks that exactly that string reaches the backend with the title "Harbour Lights" and tags "folk". Nothing helps the user write lyrics. I want a prompt input and a lyrics button in the custom layout. Tapping the button asks the backend to write lyrics from the prompt and fills the existing lyrics field, which stays editable, so the generate path does not change. I am not adding a separate lyrics screen.

The lyrics request is asynchronous, so the test has to wait until the lyrics field contains text from the prompt before it presses generate. Fetching the lyrics, probably through the repository, and the fake backend that echoes the prompt in its reply still need to be written and wired up. The test should fix two things: the generated text ends up in the lyrics field, and whatever the field holds when the user presses generate is what gets sent as "lyrics". It should compare against the field's current text, not a hard-coded string.